The calendar screen calls its fragment-transaction and calendar-view methods through unclear one-letter names (c, i, G) and imports formatter and day-of-week types from packages that do not match the libraries. It should use the real library API so it builds and reads clearly.

Right now, when the dialog container is set up, the code calls beginTransaction().c(...).i() with the inflated view's id, the dialog and the tag "dialog". At the start of addEventMarkers it calls calendarView.G(). It also imports TitleFormatter, WeekDayFormatter and DayOfWeek from bare format and time packages. From the arguments and the surrounding activities being fixed alongside, c is add and i is commit. G clears the existing decorators before markers are rebuilt from groupEventsByDay, so repeated refreshes do not stack dots. The imports belong under com.prolificinteractive.materialcalendarview.format and org.threeten.bp.

I keep i as commit, not commitNow. Other screens map k to commitNow, and this one should keep its own meaning. It probably also matters in practice: inflated is only added to dialogContainer after the transaction call, so an immediate commit likely could not find its container id. The decorator.EventDotDecorator import still needs a look. To test, check that the fragment compiles, that the dialog appears, and that refreshing the events leaves one set of markers.